ActionDispatcher3's kind 9 draws a row through AdScreens with two callbacks, but AdScreens has no such function, so the call cannot resolve. Kind 9 should have a callable row of that shape that draws nothing and leaves both callbacks alone.

Today AdScreens holds small helpers such as isTraceEnabled, which always returns false. Nothing in it matches what kind 9 passes: two callbacks of type (Any?) -> Unit, then a Composer and an Int. I'm adding CallbackRow with exactly that signature. It follows the pattern of the sibling helpers for the other kinds, such as HomeScreens.HomeContent and PermissionScreens.PermissionGuide. It builds an empty @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and a changed value of 1. The incoming changed value is ignored.

I'm not marking CallbackRow @Composable. The caller passes the composer explicitly, and matching the siblings keeps all the dispatcher's call sites uniform. Unlike isTraceEnabled, it gets no @JvmStatic; I should probably check that the dispatcher reaches it through the object instance. A test should pin down that calling it with a real composer doesn't throw and that neither callback is ever invoked.